We have no Robolectric test for TV focus restoration, and it can't be written with the harness as it is. On a television, pressing D-pad down should focus a Home card. Opening that card and going back should leave focus on the same card. The harness never updates the focused state in the semantics tree, so a test can't see which card has focus. It also can't get at the Compose roots to check.

Today `settle` idles the paused main looper in slices until the condition holds or time runs out. `roots` and `windows` are private. `windows` combines the activity's decor view with the views that `WindowManagerGlobal.mViews` holds. Robolectric's windows are not visible to its window manager, so they are never drawn. Compose measures and lays out some changes, those that only ask for a redraw, during the draw pass. A focus move from a D-pad key is probably one of these. Without a frame, the semantics tree never shows the new `Focused` state, and a settle that waits on focus would just time out.

My plan is to run `measureAndLayoutForTest()` on every Compose root after each looper idle inside `settle`, the way each frame on a device would. I'll split the reflection over `mViews` into its own `attachedWindows` helper, so this pass and `windows` share it. I'll also make `roots` public, so the test can walk the nodes and find the focused card. An alternative is to force a draw on each window, but that needs a canvas, and measure-and-layout is what the test hook is for. The test should press D-pad down on a television config and check that the focused card's texts are "Sinners" and "2025". It then presses centre, waits for the detail screen, presses back, and checks that the same card has focus again.